The common SMS API reads and writes messages through the standard SMS content URIs. It uses them for listing, fetching items, conversations and their members, searching, inserting and deleting. On the devices this sync code targets, those URIs are probably not where the messages and threads should come from. So sync works against the wrong data and may find nothing. Every SMS and conversation operation in this API should go through the other provider's message and conversation URIs instead. The setup log line should report the URI actually in use, so field logs show which provider was hit.

Today every provider call in SmsAPICommon goes through SmsConsts. The message list, single items, the members of a conversation, the search inside a conversation, the insert and the per-id delete all use SmsConsts.CONTENT_URI. The conversation list and conversation items use SmsConsts.CONTENT_URI_CONVERSATION. setContext also logs SmsConsts.CONTENT_URI as the URI "it use". Nothing in this class chooses a URI at run time. The choice is fixed by which constants class it imports.

The need is to point this API at a different provider's tables. I don't want to change the values inside SmsConsts itself. Other code probably still relies on the standard URIs, perhaps other SmsAPI variants, and I still need to check that. Editing the shared constants would silently move every caller. Instead I switch this class to SmsSecConsts. It has to expose both CONTENT_URI and CONTENT_URI_CONVERSATION, because both are referenced here. I could add a runtime switch between the two constant sets. But that is more machinery than the request needs, and this class has no existing place where such a decision lives. A straight swap of every reference keeps the change narrow and easy to review.

The swap has to be complete. If one query still used the old URI, list and item results could disagree. The same goes for conversation counts against member lookups, or for an insert that lands somewhere a later delete never looks. So I replace the import, the log line, all four SmsConsts.CONTENT_URI queries, the insert, the delete, and both CONTENT_URI_CONVERSATION queries. After that, no use of SmsConsts should remain in the file.

The rest of each call stays as it is: projections, where clauses, sort orders and ContentValues keys. That only works if the target provider has the same columns. These include thread_id, msg_count and snippet for conversations, "thread_id DESC" as a sort, and body and service_center on insert. I still need to confirm this against SmsSecConsts and the provider behind it. The error handling does not change either, and it becomes more exposed if the new provider behaves differently. Only the list query checks for a null cursor. The item query calls getCount directly, and the conversation and member queries call moveToFirst without a check. The insert passes the returned Uri straight to ContentUris.parseId. The delete records the row count as a string per id, so "0" means no row matched, and a repeated id overwrites the earlier entry. I leave all of this alone here.

Nothing else in this file needs to change. Callers of SmsAPICommon keep the same signatures and return shapes. Those are LinkedHashMap results keyed as before, a long id from insert, and a map of id to deleted-count string from delete. SmsSecConsts itself must exist with both URIs in the provider.sms package. That is outside this class and still needs a look.

A test should pin down the following. A message inserted through the API comes back from the list and item queries. Its id matches the trailing path segment the provider returned. Deleting that id yields "1", and deleting it again yields "0". The conversation list comes back ordered by thread_id descending, with members found through the same message URI. The setup log names the new content URI. A check that the class no longer touches the standard SMS URI at all is worth keeping too.